The test helper that waits for the game score to change has its own copy of polling, deadline and timeout-message logic instead of sharing the test class's usual way of waiting. It should wait like the other waits in the test class, while still returning the same points and time ticks gained.

Right now nextScore stores the starting score, then loops while game.score is unchanged. Each pass it copies game.tme into time, asserts that a 20000 ms deadline has not passed, and sleeps 1 ms. Afterwards it sleeps 15 ms and returns the score delta and the tme delta measured from the last frame before the score changed. This hand-rolled loop duplicates what the class's shared wait helper, probably waitFor, already does. So I route the wait through that helper with the description "a score". The condition returns true once the score differs and otherwise records the current tme.

Because a lambda can only capture effectively final locals, time becomes a one-element array. The order inside the condition matters: the score check runs before time is recorded, so the value kept is still the last frame before the change. If the score has already changed on the first check, time keeps its initial value, as it does now. The timeout and poll interval now come from the helper and may differ from the current 20000 ms and 1 ms. I still need to check that the helper's timeout is long enough for a score to arrive. Callers of nextScore should see the same two values, and the existing tests that use them should show that.